The Teradata connector leaks JDBC statements when something goes wrong. The column-definition lookup, both parameterised query methods, the plain execute method and the stored-procedure call all close their statement and result set only at the end of the normal path. If preparing parameters, executing, reading metadata, converting rows or reading out-parameters throws, the statement stays open on the connection until it is closed. A long-running script that keeps one connection and hits repeated errors accumulates open statements and server-side cursors. Every one of these methods should release its statement on every exit path while returning exactly what it returns today.

Each method follows the same shape. Inside a try whose finally only calls ScriptLog.INSTANCE.methodExit(), it prepares a PreparedStatement or CallableStatement, does its work, and then calls resultSet.close() and statement.close() just before returning. The column lookup runs "select * from database.table where 1=0" and builds a TreeMap of TeradataTableCell from the ResultSetMetaData. The two query methods bind each String argument with setString and hand the result set to resultSetToMap. The execute method returns the mapped rows when execute() reports a result set, otherwise null. The procedure call binds inputs, registers outputs, reads the outputs back, then loops over getResultSet and getMoreResults into a numbered map.

The cause is plain. The close calls are ordinary statements on the happy path, so any SQLException or runtime exception between prepareStatement/prepareCall and those calls skips them. The outer finally only logs the method exit and never sees the statement. The connection stays open and reused, so each failure leaves one more open statement behind.

I mean to wrap the statement in a try-with-resources inside the existing try, so the method-exit logging stays exactly where it is. I am not making the ResultSet a resource too. Under JDBC, closing a statement closes its current result set, and in the procedure loop getMoreResults already closes the previous one by default. Declaring the result set in a resource header would also force an extra nested try in the query methods, because the parameters have to be bound before executeQuery, and that adds indentation for no gain. A hand-written try/finally around each statement would also work, but it is longer and easier to get wrong than the resource form. I am leaving the explicit resultSet.close() and statement.close() calls in place. Closing an already closed statement or result set has no effect, and keeping them makes the change only a matter of scope and indentation.

On edge cases: the return values stay the same, including the null return from the execute method when there is no result set. That return and the one with results both now sit inside the resource block, so both paths release the statement. If the body throws and the automatic close also throws, the close failure is attached as a suppressed exception and the original error propagates. Callers therefore still see the real cause. In the procedure call, a failure while reading output parameters can leave some TeradataParameter values already set. That is unchanged behaviour, and the only difference is that the statement is now released. The doubled semicolon after the TreeMap construction is harmless, and I will leave it alone.

Nothing outside this class needs to change for this, because the signatures and results stay the same. The same close-only-on-success pattern probably exists in other helpers that open streams or remote handles, and those deserve the same treatment. Callers that might rely on the leak are worth a quick look, though I do not expect any.

A test should pin down the failure path. Using a stubbed Connection whose statement throws from executeQuery, from execute or from setString, it should assert that close() was invoked on the statement and that the original exception reaches the caller. A second case should check that the normal path still returns the same column map, row list, null, or numbered result-set map as before.